Bookmark statuses leak between bookmark types. The cache keeps one status per legacy id, shared by all types, so when the same legacy id is used under two types (for example exhibitor "1" and product "1"), writing a status for one type overwrites the status seen for the other. The status map the content provider returns for one type can then show another type's value. Each bookmark type should keep its own statuses, so that querying one type's cache returns only that type's legacy ids and the statuses written for that type.

Right now `BookmarkCachedDatabaseAccess` keeps `legacyIdToAction` as one flat `HashMap<String, Integer>` from legacy id to status. The per-type `legacyIds` map already separates ids by type, but the status map does not. Its own comment admits that a legacy id used under two types keeps only the last status written. The bookmark write path removes the id on status 1 and otherwise puts it, and the init path fills the same map from the cursor. So the last writer wins across types. `getLegacyIdToAction()` hands out that shared live map, and the content provider serializes it into the Bundle under `LEGACY_IDS_TO_ACTION_EXTRA` for whatever `domaintype` was asked.

I'll key the status map by bookmark type id, as `HashMap<Integer, HashMap<String, Integer>>`, and have `getLegacyIdToAction(int bookmarkTypeId)` return that type's inner map, creating an empty one on first access. I could filter the flat map by the type's `legacyIds` set when reading, but that wouldn't help: the status for a shared id is already overwritten, so there is nothing correct left to filter. It also has to be a real per-type store. The write path, the init loop and the removal on status 1 all go through the per-type getter, so a removal under one type no longer deletes the other type's entry. The getter still returns the live map, not a copy, same as before. The lazy create does a plain get-then-put on a `HashMap`, which is no more guarded than the old code.

The content provider has to pass `domaintype` to the new getter. Any other callers of the old no-argument method need a look. For the test, after the favourite popup I'll bookmark id "1" under type 1 with status 2. Then I'll assert that the cache for type 0 still reports status 3 for "1" in `legacy_ids_to_action_extra`. That proves a write under one type leaves the other type's status alone.